Several activities hold small redundant bits of code that add noise and trigger lint warnings. Examples are temporaries that are assigned and then returned right away, casts to a type the collection already has, and wrapping string literals in String.valueOf. I want them cleaned up across the project without changing any behaviour, so the code is easier to read and the warnings go away.

In this activity, the version lookup stores the versionCode from getPackageInfo in a local curVers. It then passes curVers to config.setCurrentVersion. The getPackageName(Context) helper also stores context.getPackageName() in a local before returning it. Both locals are used once and carry no meaning. I will inline them: the version expression goes straight into setCurrentVersion, and the helper returns context.getPackageName() directly. The try/catch stays the same, so a NameNotFoundException still records version 0.

The same pattern repeats in BaseActivity, MainActivity, SeparatingSelectorActivity and AdvanceMaintabActivity, so those get the same edit. Elsewhere I am removing casts that the generic types make redundant, String.valueOf calls around literals, a HashMap that is created only to be overwritten, and a stray semicolon after an inner class. No behaviour should change. A smoke test should confirm that the reported version and the package name are still the same.